Searching a word on the search page lists only matching posts. Users also want a card for each hive, school and company whose name contains the word, shown above the posts and fully inside the window. Tapping a card should open what it names. Nothing tests this today, and the search test data has no hives, colleges or companies to match against. The existing search test's data and input-finding helper should serve a new test without being copied, and adding to the shared data must leave the existing search tests passing.

Today SearchTypeQueryTest keeps its JSON fixture, DATA, as a private constant. The fixture holds one user, U1, and two posts, "Morning walk by the lake" and "Evening in the hills". The helper input(View), which walks a view tree to find the EditText, is private too. A new test for result cards needs the same served data and the same way of reaching the search field. Copying both would let the two tests drift apart.

So I'll make both members package-private rather than moving them to a shared holder. The new test lives in the same package and can reference them directly, and the existing test's imports and calls stay as they are. I'll add three things to DATA. The first is a hives map with H1, "Hill hive", which has U1 as a member. The second is a colleges array with "Hill school" and a skipUrl ending in hill-school. The third is a companies array with "Hill works", jobCount 3 and a skipUrl ending in hill-works. Every name contains "hill", so a search for "hill" matches all three cards and also the post "Evening in the hills".

Edge cases matter here. The existing tests in this class read the same DATA, so the extra keys must not change which posts they find. I'll keep the post entries as they are and check that those tests still pass. The new test should type "hill" and fire the search action, then wait for the post. For each card it should check that the name shows, that the card's box lies wholly inside the window, and that a tap starts an activity whose extras contain H1, hill-school or hill-works. The new test is probably best kept in its own class, because app singletons seem to keep the search page from an earlier test in the same process.